MainActivity has accumulated small readability problems. The scan request code is a bare number that has to be kept in sync by hand with whatever handles the scan result. The video player class is spelled out with its full package name at each use. A local variable is capitalized like a type. The countdown arithmetic carries a pointless "+ 0". I want these tidied so the activity reads consistently, with no change in behaviour.

The main risk is the scan launch. `ScanUtil.startScan` is called with the literal 291 as its request code, and the result is routed back by comparing that code somewhere, probably against the constant `HomeFragment.REQUEST_SCAN`. I'll use that shared constant here so the launch and the handler can't drift apart. No other file changes, so the constant must already exist and be reachable from this activity. I need to confirm it is really 291 and that `onActivityResult` compares against the same value. Otherwise scan results would quietly stop arriving. A rough test is to launch the QR scan from this activity and check that the result still reaches its handler.

The rest changes nothing at runtime. `cn.jzvd.Jzvd.backPress()` and `cn.jzvd.Jzvd.releaseAllVideos()` become `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`, so the file must import `cn.jzvd.Jzvd`. I'll check the import is there and that no other class named `Jzvd` is visible. The local `Token` becomes `token` to follow Java naming; it is only read in the log line beside it. In the countdown, `timeStart + 0 - timeEnd` becomes `timeStart - timeEnd`. The value is the same, so the `timeResult > 0` check and the `SpUtil.put("TIME", ...)` write behave exactly as before. Past the scan round trip, there is nothing else to test beyond a compile.